The Javadoc on writeToParcel in the GetImagesForValuableRequest creator has lines that run past the project's line-length limit. They should be rewrapped to fit, with the wording unchanged, so the file reads cleanly and passes style checks. Sibling creator files need the same fix.

writeToParcel's doc comment explains the field ids. request.e() goes to id 1 and request.d() to id 2. request.b(), request.a() and request.c() are written as ints under ids 3, 4 and 5. The comment also warns that the three ints share a type, so a wrong id swaps values without any error. Its first line runs well past the width the rest of the file keeps to, which is the only problem. The code itself is fine and stays as it is.

I could shorten the sentences to fit, but the warning about same-typed ints being silently swapped is the point of the comment. So I keep every word and only move the breaks, filling each line up to the limit. The same rewrap applies to comments in the other creator classes that overflow in the same way. Nothing observable changes. The only check worth running is that the style or line-length check passes on these files and that the parcel output is unchanged.